The two constructors of PasswordChangeContent call the superclass constructor only after they assign their own fields, and Java rejects that, so the class does not compile. The constructors should invoke the parent constructor first and keep every field assignment and variant value exactly as it is now.

Right now both constructors set `variant` and the five `passwordChangeScreen$lambda$N` fields first, and only at the end call `super(2)` into `v4.i_2`. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the file will not build in its current form. The fix is to move `super(2)` to the top of each constructor and leave everything else in place. The arity argument 2 stays the same, and so does the order of the field stores. I'm not rewriting the class another way, such as using a static factory or merging the two constructors. The variant tag and the crossed field mapping in the second constructor, where `confirmPassword` goes into `passwordChangeScreen$lambda$1` and `error` into `passwordChangeScreen$lambda$4`, are probably what `composeContent` depends on, so changing those is riskier than the reorder needs to be.

Moving the call does introduce one edge case. The superclass constructor now runs before the fields are set. If `v4.i_2` calls an overridable method from its constructor, that method would see default values, so the parent needs a quick check. Other files may have the same problem and need to be looked at too. A test should build each variant and confirm that `composeContent` reads the expected `variant` and field values.